Several small defects in the Globals helper class show up in everyday use. When a note has no folder, the note colour lookup returns a resource id rather than an actual colour, so the note is painted wrongly. Renaming a note whose title is null never takes the new title. Entering a tag such as " a " adds a one-letter tag even though short tags should be rejected. Deleting a folder leaves a database cursor open. Please make these paths behave correctly and consistently.

The colour fallback is the clearest bug. When `coll` is null, the method shows a toast and returns `R.color.pale_yellow`. That value is a resource id, while the other branch returns `coll.getColor()`, an actual colour. Callers probably use the result directly as a colour, so the fallback comes out as some arbitrary shade. I'll resolve it through `MyApp.getContext().getResources().getColor(...)` so both branches return the same kind of value. I'll use the deprecated single-argument form because that context is already at hand.

In `doRenameNote`, the guard `oldNote.getTitle() != null && !equals(...)` skips the copy whenever the old title is null. That means an untitled note can never be given a title. Using `TextUtils.equals` compares the two titles null-safely, so the new title is copied whenever it differs, including null to non-null and non-null to null. I'll update the comment to say so.

In `addtag`, the length is checked on the raw string, so padding lets short tags through. Checking `t.trim().length() > 1` applies the rule to the value that is actually stored, which is already trimmed.

In the folder-delete loop, the `notes` cursor is walked with `moveToNext` but never closed. I'll close it right after the loop. Ideally it would go in a finally block, but closing it inside the existing branch is enough for the normal path. I still need to check whether the cursor is opened outside that branch and can leak when it is empty.

Tests should cover three things. The fallback colour should equal the resolved pale_yellow colour, not its id. Renaming should carry a title onto a note whose title is null. `addtag(" a ")` should leave the map unchanged, while `addtag(" ab ")` should store "ab".